The HTTP callbacks across the app, including the one that posts a goodnight, extend a base class named com.b.a.c.a.d and override methods called only a(...) and b(). They read the response body through a field named a. These names say nothing about what each hook does. Even the class comments have to explain that b() creates the dialog that the a(...) overloads dismiss. The callbacks should use the xUtils HTTP callback API by its real names, so that the start, failure and success hooks can be told apart at a glance. Behaviour must not change.

PostGoodnightCallback extends com.b.a.c.a.d<String>. b() creates and shows a LoadingDialog. Both a(...) overloads dismiss it. The overload taking com.b.a.b.b plus a message is the failure path and shows the http_failure toast. The overload taking com.b.a.c.h<String> is the success path. It logs and parses response.a as JSON and checks that status equals 1. The class comment exists only to say which cryptic method runs first. The need is plain: these short names hide xUtils' RequestCallBack, HttpException and ResponseInfo. I want the callback written against those types and their named hooks, onStart, onFailure and onSuccess, with the body read from response.result.

I could add comments to each override and keep the short names. That leaves every reader decoding a, b and h, so it doesn't fix the problem. I'll rebase on RequestCallBack<String> and rename the overrides one for one. The bodies stay as they are, apart from response.a becoming response.result and super.b() becoming super.onStart(). @Override keeps me honest here. If a signature doesn't match a real superclass method, it won't compile, and a silently unused callback would leave the dialog open forever. The ordering comment also needs updating: onStart() creates the dialog that onSuccess and onFailure dismiss.

This has to happen in the same step for every callback on the old base class. That means PhonecallMoreCallback, PhonecallListCallback, PhonecallCreateCallback, AvatarUploadCallback and DeleteShowCallback, plus probably others elsewhere, along with the imports. The callers that pass these callbacks to the HTTP client probably need a look too. A test should pin down three things. The dialog shows on start and is dismissed on both paths. A status 1 reply is still handled as success. A failure still shows the http_failure toast.